Sharing the nearby-share screen to WeChat friends or Moments is unreliable. If the user taps a WeChat share option again before the previous share has finished, the app can crash because the screenshot it is about to send has already been freed. The shared image can also end up being a different capture than the one taken for that tap. Each tap should reliably send its own screenshot. Separately, the map on this screen is not told when the activity pauses, resumes or is destroyed, so it keeps running and holding resources in the background.

Today, cases 2 and 3 of the click handling follow the same steps. Each first recycles `screenShot` if it is not null, then captures `shareContentLayout` into that field. It then starts a thread that posts an empty `MM_FRIEND_THREAD_FLAG` or `MM_FRIEND_CIRCLE_THREAD_FLAG` message. The handler reads the `screenShot` field again and builds a 150×150 thumbnail from it. It wraps the field in a `WXImageObject` and then recycles the field. So the bitmap that gets sent is whatever the field holds when the message is handled, not when the tap happened.

That is the root of the crash. If two taps arrive close together, the second tap recycles the first capture and replaces the field before the first message runs. When the second message runs, `createScaledBitmap` touches the bitmap the first message already recycled and throws. Even without a crash, two queued messages both read the same latest field. The first one recycles it, and the second then works on a recycled bitmap. The field is shared mutable state crossing a thread boundary, with two places that free it.

My fix is to tie each message to the bitmap captured for that tap. I take the freshly captured bitmap into a final local, `shot2` or `shot3`, for the anonymous thread to capture. I post it with `obtainMessage(flag, bitmap).sendToTarget()`, and in the handler I read it back from `msg.obj`. The handler then scales, wraps and recycles only its own bitmap. With ownership handed to the handler, the early `recycle()` in the click path has to go, or it would free a bitmap that a pending message still needs. The handler becomes the single place that releases each capture. I could instead guard with a lock or a busy flag, but that adds state and drops taps. Passing the object through the message is the usual Handler idiom, and it keeps the existing structure intact.

I am keeping the `screenShot` field assignment, because other code in the activity may still read it; that needs a look. The thread's null check still reads the field rather than the local, and is left as is for now. One edge case is that `createScaledBitmap` may return the source bitmap itself when sizes already match. Recycling `shot` after `compressBitmap` has produced `thumbData` is still fine, since the thumbnail bytes are already taken. The handler recycles `shot` even though it was just passed to `WXImageObject`, and both handler branches get the same treatment.

The map needs its lifecycle calls forwarded. I will call `mapView.onPause()` in `onPause` and `mapView.onResume()` in `onResume`, next to the existing `StatService` tracking. I will also add an `onDestroy` override that calls `super.onDestroy()` and then `mapView.onDestroy()`. This assumes `mapView` is always set up by the time these run, probably in `onCreate`; I should confirm it is never null on those paths.

For testing, tapping "WeChat friend" or "Moments" several times in quick succession must not throw a recycled-bitmap exception. Each handled message must build its thumbnail and image from a distinct, unrecycled bitmap. A single tap should still produce one send request with a thumbnail. Backgrounding and returning to the screen should pause and resume the map, and finishing the activity should destroy it without errors.